The order-comment screen's binding still refers to the old support-library RecyclerView. The project is moving to the AndroidX RecyclerView, so the comment-image list's type needs to match what the layouts and the rest of the app now use. Otherwise the build stays inconsistent or breaks.

ActivityOrderCommentLayoutBinding declares rvCommentImg as android.support.v7.widget.RecyclerView. Its constructor casts bindings[18] to that same type. The app is switching to androidx.recyclerview.widget.RecyclerView: ActivityShowCommentBinding, the item decoration and the ButterKnife view binders are all moving to the AndroidX class. If the layout inflates the AndroidX widget, this old cast probably fails at runtime. Code that hands rvCommentImg to an AndroidX adapter or layout manager would also stop compiling. So I am changing the field type and the cast together. Nothing else in the binding needs to move: the RatingBars, TextViews and index 18 stay as they are.

I am leaving other support-library types alone for now. That includes android.databinding.ViewDataBinding in this class and the android.support.annotation imports elsewhere. Moving them is a broader migration I would rather do separately. The matching layout XML probably still needs a look, so that its RecyclerView tag names the AndroidX class. A good check is inflating the comment screen and confirming rvCommentImg resolves to the AndroidX type and shows its images.